The screen for editing sell-car order details sends content and price changes to a hard-coded endpoint address. Other order screens do the same, each with its own differing host. One consistent, centrally managed address is wanted, so that every order type reaches the same backend and it can be changed in one place.

Right now UpdateSellCarDetailsActivity builds its params (price, noDiscountPrice and others) and calls getDataFromServer with method 1 and a literal changeContentAndPrice URL. Sibling activities for banpen, baoyang, battery, weixiu, xubao and tire call that same path, but they disagree on the host. Some use one host and others use one of two other hosts, which probably means some screens talk to the wrong server. Fixing only this string would leave that drift in place. So I'm referencing a shared ServerUrl constant, CHANGE_ORDER_CONTENT_AND_PRICE, in every one of those screens.

I'm leaving the method argument as the literal 1 here instead of switching it to Request.Method.POST. That keeps the change small, and the request params stay untouched. This file only needs the new import. The other screens also get constants for their other endpoints, such as upload, insurance list and tire size. A check should confirm that the constant resolves to the intended backend's changeContentAndPrice path, and that saving a sell-car edit still succeeds.